The password login screen sends its request through an RxJava chain whose mapping step, success callback and error callback are referenced by unclear class names. The behaviour of the most important flow on this screen cannot be read, reviewed or tested from this file. I want those three steps written out as readable, documented handlers in the activity. Login should behave as follows: encrypt the password only after the session key refresh, treat only a "000000" response as success, and give an offline user a network hint rather than a raw exception message.

Right now `login()` builds a `LoginReq`, sets `autoLogin` to "1", and chains `AesKeyUpdateHandler.fetchSessionKey(this)` into a flatMap and a subscribe. The chain runs on io and observes on the main thread. The three pieces it hands over are `LoginUsePwdActivity$3` (given `req` and `password`), `LoginUsePwdActivity$1` (given `req` and `phone`) and `LoginUsePwdActivity$2` (given only the activity). Those names are unclear. Nothing in this class spells out what they do, so nobody can check how a login is encrypted, accepted or rejected. The analytics counter after the subscription fires whatever the outcome, and I am leaving it alone.

I will replace them with three static nested classes that keep the same constructor arguments, so the chain stays the same. `LoginRequestMapper` implements `Func1`. It ignores the `UpdateSessionResp` payload and encrypts `password` into `req.loginPwd` with `SecurityUtils.getEncryptedText` and a fresh `NetworkErrors.generateTimestamp()`. It then returns `Network.getApi().login(new OutMessage(req))`. Doing the encryption inside the flatMap rather than in `login()` matters for two reasons. It can only run once the key fetch has emitted, and each attempt gets its own timestamp. I considered encrypting up front and passing the finished request through, but that would use whatever key was current before the refresh.

`LoginSuccessHandler` checks `responseCode` against "000000". Any other code dismisses the loading dialog and shows `responseMsg` in a short Toast. On success it:
- dismisses the dialog and toasts "登录成功";
- saves credentials through `LoginUtils.save` and caches the phone with `UserSession.cachePhone`;
- calls `ActivityRouter.startSelfCheck` with the ticket, name and phone from the response.

After that it looks at the `jump_activity_name` intent extra. If the extra is empty, the handler sets result -1 and finishes. If it is present, the handler loads the class by name and starts it. A `ClassNotFoundException` falls back to result -1 and finish. On every success path, the "need_updata" and "check_debt" RxBus events go out after `finish()`. That ordering is deliberate, so the previous screen refreshes once control returns to it.

`LoginErrorHandler` dismisses the loading dialog only if `isDestroyed()` is false, because touching the dialog after the activity is gone is pointless. It then checks `NetworkUtils.isConnected`. If the device is offline, it shows "未连接到互联网,请检查网络。" instead of the exception text. Otherwise it shows `throwable.getMessage()`, falling back to "登录失败" when the message is null.

The handlers reach a Context through `activity.activity`, which is probably a field from `BaseActivity`. I still need to confirm that it exists and is the right type, since the error path casts it to `Context`. The file needs several new imports:
- `Context`, `TextUtils`, `Toast`;
- `ActivityRouter`, `RxBus`;
- the `InMessage`, `LoginResp`, `OutMessage` and `UpdateSessionResp` models;
- `Network`, `NetworkErrors`, `LoginUtils`, `SecurityUtils`, `NetworkUtils`, `UserSession`;
- `Observable`, `Action1` and `Func1`.

The handlers implement the raw `Action1`/`Func1` interfaces and cast inside `call`, to match how the chain is typed today.

Tests should cover the following:
- A non-"000000" code shows `responseMsg` and neither saves nor navigates.
- A success with no `jump_activity_name` sets result -1.
- An unknown class name still sets result -1.
- Both RxBus events are sent on success.
- On error, being offline takes priority over the exception message, and a null message yields "登录失败".
- For the mapper, `loginPwd` is set only when `call` runs, not before the key fetch emits.